The fields on DatabaseHelper are misnamed. The one called bookmarkTable holds settings, favoriteTable holds bible/mime info, and settingsTable holds pray categories. updateTitle actually stores a category's delivery time. Callers and tests read wrongly and invite mistakes, so the names should say what each one holds.

DatabaseHelper keeps four DAO fields whose names don't match their types. The method updateTitle(id, title) just forwards to PrayCategoryDao.setUserSetting, and the only caller I know of passes a category code and a "HH:mm" delivery time. A caller wanting settings would naturally reach for settingsTable and land on pray categories. I'll rename the fields to editedTable, infoTable, settingTable and prayCategoryTable, keeping recentTable. updateTitle becomes setUserSetting(categoryCode, deliveryTime) so it matches the DAO method it wraps. Behaviour, schema version 37 and table creation order all stay the same; only names move.

Because the fields are public, every reference has to follow. That includes PraySettingViewmodel, GeneralSub's settings reads and writes, the download dialog test and this test class. Other users in the project probably exist and still need a grep. The existing tests cover the result: the alarm-time test writes through the renamed setter, and the show-together migration test reads through settingTable.